In the star particle, the random value that sets each star's starting scale and alpha is named `amp`, which suggests an amplitude when it actually picks where between the minimum and maximum the star starts. It should get a name that says what it does, so the twinkle code is easier to read and maintain. This is part of a wider naming cleanup across the particle effects.

Today `amp` is a float in [0, 1) drawn from a generator seeded with the current time times `x`. It is only passed as the fraction to `Interpolation.lerp` for the initial `scale` (between `maxScale` and `minScale`) and `alpha` (between `maxAlpha` and `minAlpha`). Nothing scales by it, so "amplitude" misleads. What it really does is place each star at a random starting point in its grow/shrink cycle, which `duration` and `growing` then drive. I'm calling it `phase`, which fits that role better than something generic like `fraction`.

This is a rename only. The seed expression, the lerp arguments and the order of random draws stay exactly as they are, so every star starts with the same scale and alpha as before. The field is private, so only this class needs updating. The other particle effects get the same kind of cleanup, for example `BASE_BOUNDS` becoming `area`, `DURATION` becoming `duration` and `firstFrame` becoming `firstSchedule`. A check should confirm that the initial scale and alpha still come out the same.